The menu tests read localized strings by raw array index, so they check `texts[0]` when they mean the "Start Game" entry. That is hard to read, and it breaks silently if the string table is reordered. The tests should look up the start-menu string by its meaning, in the same way the rest of the code refers to localized texts.

In MenuTest, the menu-entry checks and the language-cycling loop fetch `canvas.assets.texts[0][canvas.assets.language]` and compare it with "Start Game" or "Inizio Gioco". The same loop uses it to confirm the text changes with each language and returns to the original after five presses. Index 0 carries no meaning at the call site. LocalizedStrings already declares named index fields such as `TEXT_START`, `TEXT_EXIT` and `TEXT_LEVEL`. GameScreen and TextAndRecordsTest are moving to those names too. LocalizedStrings also has an odd block of aliases: `TEXT_LEVEL_ZERO` through `TEXT_FIVE` reuse the values 0 to 5, so 0 has two names. That block is going away so `TEXT_START` is the only name for that slot. The tests should use it rather than the alias.

I reach the constant through the instance, `canvas.assets.TEXT_START`, because the fields are non-static `public final int`. Making them static would be a wider change. The assertions and the loop over languages 1 to 5 stay exactly as they are; only the lookup changes. If any test still named the removed aliases it would fail to compile, so it is worth searching the other test files for them.